The sound-cue test checks that the end sound was not played by using assertTrue on a negated call. When it fails, that form says nothing useful. The test suite should state negative checks directly so that a failure clearly says what was wrong. This matters as the sibling test files are being tidied.

At the end of the sound-cue test, after checking one playback per loaded sound and the tip volume of 0.5, the test asserts that R.raw.end was never played. It does this by wrapping a negated pool().wasResourcePlayed call in assertTrue. This works, but it reads backwards. It also hides intent when the check trips. Across the other test files I'm doing related cleanup: removing unused imports, moving a misplaced doc comment, and reusing PrintJobsTest.more. This line fits the same pass.

The direct fix is JUnit's assertFalse on the same call. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in this file, so I keep that import. The check itself doesn't change: the test still fails exactly when the end cue was played. No new test is needed, only the same behaviour expressed more plainly.